Our parameter null checks go through a helper, c6.g_2.f. Its name says nothing about what it does, so every call site reads as noise. We want each of those call sites, in the Moshi adapters, listeners, holders and models, to use the standard Kotlin intrinsic for parameter null checks. A reader should see at once that the call is a non-null check on a named parameter. Behaviour should not change.

In this adapter the constructor checks the Moshi instance with g_2.f(moshi, "moshi"). fromJson does the same for the reader, and toJson does it for the writer. Each call passes the value and the parameter's name, which is the shape of Kotlin's Intrinsics.checkNotNullParameter. So I plan to swap the import and change each call. I will leave the checks in place rather than dropping them or writing bespoke Objects.requireNonNull calls, because the intrinsic keeps the same argument order and naming convention that the rest of the Kotlin-facing code uses. The parameter names "moshi", "reader" and "writer" stay exactly as they are. The toJson path still throws its own NullPointerException with "value_ was null! Wrap in .nullSafe()..." for a null GameResult, and I don't touch that.

This has to land everywhere g_2.f is imported: GameResponseJsonAdapter, ZoomEngineHolder, DragStartListener, AllToursErrorHandler, ContentManagerHolder, GuidanceData, BluetoothReceiver, ImageTouchListener and others. One spot, ProgressConsumer, uses a fully qualified call and needs a new import. In BluetoothReceiver, c6.d_2 is still used, so only the g_2 import goes. I still need to check whether anything else calls g_2 before deciding its fate. A test should confirm that a null reader, writer or Moshi still fails with an exception naming the parameter. It should also confirm that round-trip parsing of all seven GameResult fields is unchanged.